The gallery's pull-to-refresh callback implements an opaque interface, `f.t.a.a.g.d_2`, whose method is named `c`. It should implement the refresh listener of the SmartRefreshLayout library directly, so that it reads clearly and stays consistent with the other refresh and load-more listeners in the app.

Today `GalleryRefreshCallback` implements `f.t.a.a.g.d_2` and overrides `c(l_2 it)`. It ignores the layout argument and asks `CamGalleryActivity.access$getMPresenter$p` for the presenter. If one exists, it calls `presenter.refresh()`. The names give no hint of the contract. Matching listeners in the follow, moments, local, like-feed and like-show screens are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, taking `RefreshLayout`. This class should follow them so the whole set agrees.

I am switching the import to `RefreshLayout`, the implemented interface to `OnRefreshListener`, and the overridden method to `onRefresh(RefreshLayout it)`. I am not adding an adapter on top of the old interface, because that keeps the unclear name alive. The body stays the same, including the null check on the presenter, so a refresh with no presenter still does nothing. Whatever registers this callback on the layout probably needs a look to confirm it accepts `OnRefreshListener`. A test should check that `onRefresh` calls `refresh()` once when a presenter exists and does not throw when there is none.